When two receipts print within a few seconds of each other, the delayed release from the first print clears the shared static printer that the second print just set up. The second print then fails or crashes. Each print should release only the printer it used. Failures should also log the full exception.

Right now ReceiptPrinter3 keeps printer as a static field that every constructor overwrites. After a print, a background thread sleeps for 5000 ms, then calls printer.getStatus() and sets printer to null. That thread reads the static field when it wakes, not when it started. If a second instance has replaced the field in the meantime, the first print's thread queries and clears the second instance's printer. If the field is already null, it probably throws a NullPointerException on getStatus. The catch block also logs only ex.getMessage(), which can be null and drops the stack trace, so these failures are hard to diagnose.

My plan is to capture the current printer in a final local before the thread starts and call getStatus on that captured object. The thread then nulls the static field only if it still refers to that same object. I'd rather not make the field per-instance, because other code probably relies on it being shared and that needs checking first. The identity check and the assignment aren't atomic, but they narrow the race a lot. I'll also log the exception object itself so the trace is kept. A test should start two prints less than five seconds apart and check that the first release leaves the second printer in place.